When the interceptor adds the common parameters and userId to a request with a form or multipart body, it always sends the rebuilt request as POST. A PUT or PATCH with a form body therefore turns into a POST and reaches the wrong endpoint semantics. The interceptor should keep whatever HTTP method the caller chose.

Right now, when the body is a FormBody, the interceptor copies the original fields into mFromBody, adds userId if it is missing, and then rebuilds the request with newBuilder().post(formBody). The MultipartBody branch is the same: it appends the mCommonParams entries as form-data parts and calls post(...). Because post() forces the method to POST, any PUT, PATCH or DELETE that carries a form or multipart body is quietly turned into a POST. The body handling is fine. The only problem is that the method is overwritten.

The fix is to rebuild with method(request.method(), newBody) in both branches, so the original verb and the enriched body are kept together. The else branch, for JSON or no body, passes the request through unchanged, so it needs no edit. OkHttp's method() rejects a body on GET or HEAD, but these branches only run when a body already exists, so that case shouldn't arise. A test should send a PUT with a FormBody and a PATCH with a MultipartBody through the interceptor. It should check that the method is unchanged and that the common params and userId appear in the body. A plain POST should behave the same as before.